Search and game-list fragments crash, or touch stale views, when a network response or a posted runnable arrives after the fragment's view has been torn down but before the fragment itself is destroyed or detached. Late callbacks should quietly do nothing once the view is gone, the same way in every list and search fragment.

GameListCallback2 checks `fragment.destroyed` before it touches `recyclerView`, `adapter` and the `searching` flag. That flag probably flips only when the whole fragment is destroyed. A fragment can lose its view (on the back stack, or during page recycling in a pager) and live on, so a late `onSuccess` or `onError` still runs against `recyclerView` and `adapter`, which belong to the dead view. Sibling callbacks use a mix of `destroyed` and `detached`, and neither one tracks the view's lifetime. I'll switch this callback, and the others, to a single `destroyedView` flag on the fragment base. It should be set when the view is destroyed and cleared when a view is created again.

The base class needs that field and its lifecycle hooks. I still need to check that nothing else reads the old `destroyed` or `hostActivity` names, since SearchFocusRunnable moves to `activity`. A test should deliver a response after the view is destroyed but while the fragment is still attached, and confirm the adapter is not touched. It should also confirm that callbacks work normally once the view is recreated.